The Kotlin listener helpers have ways to follow call events and chat events, but nothing follows the call manager's reports that a call ended, was canceled or failed. Code that keeps pending calls has no clean way to learn that such a call is gone, and stale entries can linger. I want a way to react only to those terminal call-manager events.

This file already has small private suspend extensions: handleCallEvents on CallEventListener and handleEventChanges on ESChatEventListener. Each collects the listener's events flow and runs a block for each item until the collecting job ends. CallManagerEventListener is already imported, but nothing here collects its events. Callers that care only about rejected or finished calls would have to collect everything and sort the events themselves. I'll add a matching extension on CallManagerEventListener. It collects events and passes on only CallEndedEvent2, AdhocCallCanceledEvent, GroupCallCanceledEvent and CallErrorEvent. That needs imports for those app.events types and for CallManagerEvent, which types the block.

I filter inside the helper rather than at every call site, and I use plain type checks. A Flow filter operator would also work, but the existing helpers are simple collect loops and I keep to that style. Any other call-manager event must not reach the block. The helper stays private and unused until a caller in this file is wired to it, and the hookup point probably still needs a look. A test should emit each of the four kinds plus an unrelated CallManagerEvent. It should check that exactly the four reach the block, in order, and that collection stops when the job is cancelled.